After a worker enters a valid verification code, the usage tracker gets the id of whoever was the current user before sign-in, or nothing if no one was signed in. It should get the id of the user that sign-in actually produces, so analytics attribute sessions correctly.

Right now `AuthWorkerRefresher.invoke` reads `userRepository.currentUser` inside the `switchMap` before `handleSignInResult` runs. It captures `user?.id` and passes that to `usageTracker.setUserId` in `doOnNext`. So the tracker receives the stale pre-authentication id. For a first-time sign-in with no current user, the null check means it receives nothing at all. The code even has a comment describing this, but that behaviour is the bug. `handleSignInResult` already emits the signed-in user, and that user's id is what should be tracked.

The fix is to drop the early read of `currentUser` and the null guard, and call `setUserId(user.id)` with the value emitted in `doOnNext`. I'll rewrite the comment to match. I don't re-read `currentUser` after sign-in, because the emitted value is the direct result and avoids depending on when the repository updates. A test should stub the repository so `currentUser` returns one user and `handleSignInResult` emits a different one. It should then assert that the tracker records only the signed-in id, exactly once, with no errors.